In the order-offers adapter, the design-button callback names its `DesignFilesBtn` argument `url`, which suggests a plain link string. This misleads anyone implementing `onDesignBTNClicked`. Rename the parameter to describe the design-file object, with no change in behaviour.

In `RVOrderOffers`, the `MyAdapter` interface declares `onDesignBTNClicked(OrderOffer offer, DesignFilesBtn url)`. The anonymous `RVDesignShowBtns.MyAdapterCallback` inside the bind logic repeats that naming in `Clicked(DesignFilesBtn url)` and forwards the value straight to the listener. The argument is a whole `DesignFilesBtn` object, not a URL, so an implementer may expect a string or reach for the wrong field. I'll rename it `designFile` in both places.

Java doesn't bind parameter names across overrides or implementations, so this is source-only. It needs no change to `RVDesignShowBtns` or to the classes that implement `MyAdapter`, though their own parameter names could probably be aligned later. I'm not changing the method names or types, because that would break every implementer for no real gain. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile and a quick tap on a design button to confirm the listener still gets the same object is enough.